On the withdraw screen, changing the amount, for example by tapping a preset after a slide that springs back, and then completing the slide can submit the old amount or UPI ID instead of what is shown. The completed swipe should always withdraw exactly the amount and UPI ID displayed at that moment.

In SwipeToSubmitButton, the drag handling sits inside a pointer-input block. It is probably keyed on things other than the callback, so the lambda it captured at first composition keeps running across recompositions. When the drag ends past the threshold, it launches a coroutine that animates offsetX to maxOffsetPx, fires the haptic, and then calls onSwipeComplete. That is the captured onSwipeComplete, and the caller's closure over amount and UPI ID is therefore stale once either changes.

Adding the callback to the pointer-input keys would also work, but it would restart gesture detection every time the parent recomposes. That could cut off an in-progress drag. Wrapping the parameter in rememberUpdatedState and invoking currentOnSwipeComplete from the handler keeps the gesture alive and always reads the newest lambda. The reset LaunchedEffect on enabled and isLoading does not need to change.

The test should make a short slide that springs back, tap the ₹200 preset, then complete a full slide. It should assert a single WITHDRAWAL of -200 to ravi@okbank and a remaining balance of 300.